This solitaire rules class still refers to the card-state and global-game types by names that the rest of the codebase is moving away from. The game object is declared under an older class name. The same goes for the static scaling helper and for every card taken from the tableau (new cards, the inserted joker, and the cards read when validating a move). Once the other game modes and screens adopt the current names, this class will no longer build. It should use the same type names as the rest of the project, with no change to how the game deals, validates moves, animates or handles the joker.

Right now this class types every card as ActorState. That covers the face-down and face-up templates passed to tableaustate.addCard while building the 104-card deal, the cards read through cardAt and topCard in the move checks, and the code-15 joker it creates and adds to pile 0 before moveRun onto pile 2. Wherever it holds GS60_Android_Main.game in a local, it types that local as GameEngine, and the pulsing button scale calls GameEngine.scaleFactor(phase % 800, 800, 1638).

The project is consolidating these concepts under single names. In the neighbouring files, SpiderRules now builds its layout with Card3 and refers to GameBoard instead of BaseGame. GameHud types its game locals as GameState and takes InactiveAdBase where it used to take BaseScreen. StickerManager swaps Sprite for TiledTexture. Once cardAt, topCard and the static game field are declared with the new types, which is probably the case across the shared base code, the old declarations here either stop compiling or keep a second name alive for the same thing. So I'll retype the card locals to Card3 and the game locals and the scaleFactor call to GameState.

I could instead leave the old classes in place as thin subclasses or keep both names around so this file builds untouched. Java has no type alias, though, so a shim would leave two types for one concept. An assignment like Card3 actorstate = cardAt(i, j) would still need the declared types to line up, and the inconsistency would just move somewhere else. A straight rename keeps this file in step with SpiderRules and GameHud, and it leaves only one name for a reader to chase.

There are a few details to respect. Card3 must offer the same three-argument constructor (boolean, byte, byte) and expose isFifteen() and the code field, because the joker logic and the descending-run check depend on them: the pair check is skipped when either card is a joker, and otherwise the run is validated against code values. In the method that draws the pulsing button, the local game is reassigned from GS60_Android_Main.game after the scale computation, so the declared type has to fit that reassignment. The type of that static field probably changes elsewhere, and that still needs confirming. scaleFactor has to remain a static on the renamed game class with the same signature. Behaviour must not move at all. That includes the portrait/landscape tests on screenWidth and screenHeight, the animating flag, bonusTokens, dirty4 and the 12-pile TableauState.

Beyond this class, every remaining reference to ActorState, GameEngine, BaseGame, BaseScreen, Sprite and the old engine field needs the same treatment. I'll search the project to catch the files not yet converted, especially any other rule classes that call cardAt or topCard.

A test should pin down that behaviour is identical. The deal still totals 104 cards with 50 in the stock. Granting a joker still adds a code-15 face-up card to pile 0 and moves it to pile 2. The move validator still returns 128 for an invalid run and still lets a joker sit anywhere. The button pulse still returns 16384 once past 2400 ms of each 4400 ms cycle. Beyond that, a clean build of the whole project is the main check, since a missed reference shows up there first.